The Subtitles composable's restart hookup does not compile against the Compose runtime API. It tries to assign `updateScope` as if it were a field, but `ScopeUpdateScope` exposes it as a method. The restart registration needs to go through the real API so recomposition works and the module builds.

In `SubtitlesKt.Subtitles`, after `endRestartGroup`, the code writes `scope.updateScope = new Function2() {...}`. It treats `updateScope` as an assignable field. `androidx.compose.runtime.ScopeUpdateScope` is an interface whose `updateScope` is a method that takes the restart lambda, so the assignment cannot compile. The anonymous `Function2` is otherwise fine. Its `invoke` calls `Subtitles` again with `restartModifier`, `updateChangedFlags(changed | 1)` and the original `defaults`, so the comment about bit 2 forcing the fallback on restart still holds.

The fix is to pass the lambda as the argument, `scope.updateScope(new Function2() {...})`, and close the call with `});` instead of `};`. The same pattern shows up in CastButton and ControlButtons, so the whole module is probably being moved onto these signatures at once. A test, or at least a successful compile, should confirm that a recomposition re-runs `Subtitles` with the same cues, the resolved modifier and the unchanged defaults mask.